Nearly every UI test class carries its own private copy of the same two helpers: one that reads a TextView's text by id, and one that opens the next started activity. The copies have drifted apart. I want one shared version that all tests use, so fixes land once and the tests behave alike.

Most test classes define their own `text` and `next`. `text` reads `getText().toString()` from a `TextView` found by id. Some copies take an `Activity`, others a `View`. `next` pulls the next started intent, checks the class name and builds the activity with Robolectric. In LifeStewardTest and HaoEnSmartHomeTest it first waits for `peekNextStartedActivity()`, and in the others it does not. StoreTest and MallSearchTest borrow `MallHomeTest.text`, which ties them to another test class for no real reason.

I'll put both helpers on `Backend`, which every test already uses, and static-import them. `text` has to accept both an `Activity` (HouseholdTest) and a row `View` (StoreTest, ParkingTest), so it probably needs two overloads. The shared `next` should keep the wait, since waiting does no harm when the activity has already started. After that, the local copies and any unused `Activity` and `TextView` imports can go. Whether MallHomeTest still needs its own `text` needs a look. The existing tests passing unchanged is the check.